PhoneInfoUtils offers device-identifier helpers under suffixed names such as getDeviceId2, getSubscriberId2, getMacAddress2 and getLanguage2. Every caller uses these rather than the plain names, which makes it unclear which accessor is the real one. The task card detail screen and the rest of the app should read the device id through the plain getDeviceId. The identifier must stay the same as before: it is sent to the backend, shown to the user and hashed into partner parameters, so any change would make existing users look like new devices.

In the CPL task detail screen, the device id comes from PhoneInfoUtils.getDeviceId2(activity) in four places. Two of them build the RGetTaskCplAccountRequest: one when the step state is not 1, and one in refreshAccount. Another goes into RGetTaskCplRewardRequest in claimReward, and the last fills tvDeviceId with the "设备号：" prefix below Android 10. From Android 10 on, that label uses getCachedImei instead, and I leave that branch alone. The suffixed helpers are probably being folded into their plain names inside PhoneInfoUtils, so every call site has to switch at the same time or the build breaks.

I am not adding a wrapper or a deprecated alias for getDeviceId2, because keeping both names is exactly the confusion I want gone. The cost is that all callers must change together. That covers LoginActivity, TaskCplFragment, TaskManager (buildKeyCode, buildKeyCodeQuery, the parameter map and requestCplTasks), the statistics requests, ZbSdkUtil, RDeviceIfTellChangeAccountRequest, DeviceInfoManager, YdApplication and XianwanUrls. The sibling helpers getSubscriberId2, getMacAddress2 and getLanguage2 move to their plain names in the same pass. I still need to search the project for any remaining "2" callers.

The main risk is a change in value. The device id goes into an MD5 in buildKeyCode and into the Xianwan string, and the server uses it to identify the device. So I need to check that the plain getDeviceId returns exactly what getDeviceId2 returned, including when READ_PHONE_STATE is missing or the id is null. RSetStatisTaskDownRequest appends "" to the id, so a null is sent as the text "null", and that behaviour should stay the same. A test should check that getDeviceId gives the same output the old helper did for a normal device, a device without the permission and a null case. It should also check that buildKeyCode produces the same hash for fixed inputs.